Calls to the load-state view pass bare integers such as 1, 2, 3 and 4 to `showWithState`. This happens in both the web view wrapper and the home fragment. A reader cannot tell which number means loading, no data, error or success without opening the view class, and a wrong digit still compiles. The state calls should read by name, with the same on-screen behaviour as now.

Right now `BaseWebView` calls `mBaseView.showWithState(4)` and then hides the view in three places: when it builds the error view, in the retry click handler, and before going back. It calls `showWithState(3)` and makes the view visible in both `onPageError` handlers. `HomeFragment` uses 1 for loading, 2 for empty, 3 for error and 4 for success. The comments around the `BaseWebView` calls already describe what each state means. Only the numbers hide it. The fix is to use the named constants on `LoadBaseView`: `LOADING`, `NO_DATA`, `ERROR` and `SUCCESS`. A local enum or one helper method per state would add a second source of truth. The constants live next to the view that reads them, so every caller can refer to them directly.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or else retry would show the error state instead of clearing it. I need to check `LoadBaseView` to confirm the constants exist with those values, and add them if they are missing. The visibility calls stay the same. Other callers of `showWithState` probably exist elsewhere and should get the same pass. A test should check that a page error leaves the base view visible in the error state, and that retry or goBack puts it back to the success state with the view gone.